The room-related HTTP callbacks report their results through ResultDispatcher. These include the recommended-singer list, the keyword map, record and media URLs, the family top rank and follow actions. Room notices are meant to go out through the room's own notice channel, so room listeners get these results from one consistent place. The singer-list callback should report success and every failure path that way. Its payloads and outcomes should stay as they are.

SingerListCallback decodes the response as UTF-8 and parses the JSON into a list of Singer items. It then calls ResultDispatcher.notifyRecommendSingerUpdate. It sends SUCCESS with the list, or FAILED with a null ArrayList<Singer> in four cases: an encoding exception, an unusable response, a status check that fails, and a JSONException. The problem is only which class the notice goes through. The sibling callbacks (MapResponseCallback, RecordUrlCallback, MediaUrlCallback, RankUserCallback, FollowCallback) are all moving to RoomNoticeSender in the same pass, so this class should match them. Keeping a second route for some room notices would split listeners across two dispatchers.

I only swap the receiver class. I keep the method name, the NoticeSource values and the explicit (ArrayList<Singer>) null cast, so the call stays on the same overload. RoomNoticeSender.notifyRecommendSingerUpdate needs to exist with that exact signature. The import for RoomNoticeSender probably needs adding here, and I still need to check whether anything else in this file uses ResultDispatcher. Every early return has to keep exactly one notice. A test should feed in a valid reply, undecodable data, a failing status and malformed JSON. It should check that exactly one notice with the expected NoticeSource and payload reaches room listeners each time.